The view-binding classes look up their child views through `R.MenuIds` and import `kg.o.nurtelecom.R.MenuIds`. They should use the resource class's `id` nested class instead, so that each binding finds its views by the real view IDs. Until then, the bindings cannot be relied on.

Today every `bind` method assigns `id` from `R.MenuIds.<name>` and passes that to `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the labeled `missingId` block so the exception can name the missing view. In this class that covers four lookups in order: `indicator_status`, `label_category_number`, `phone_price` and `txt_number_status`. It is unclear what `MenuIds` is meant to be. The view IDs that the layouts declare belong under `R.id`, so the references should point there. Every binding needs the same switch: the `import kg.o.nurtelecom.R.MenuIds` lines become `R.id` imports, and each `R.MenuIds.x` becomes `R.id.x`.

This is a plain rename. The lookup order, the labeled-block control flow and the casts stay the same. For example, `FragmentSubnumbersBinding` still casts its root and does a single lookup without a labeled block. I still need to search the project for any other `MenuIds` use, probably in files I haven't edited yet. A good test is that the project compiles, and that binding a real inflated layout succeeds, while a layout missing a view fails with an exception that names the expected ID.